A fixed interest rate with decimals that are all zero, such as "12.00", is not kept as the interest rate today. Only a rate whose decimal part is above zero, like "12.5", is. Any rate written with a decimal point should be accepted as given, so that such values are not treated differently.

Right now the branch at label 584 sets _Y_INTEREST_RATE from _Y_FIXED_RATE_ARR only when the value is non-empty and FIELD(_Y_FIXED_RATE_ARR, ".", 2) is greater than zero. For "12.00" the second field is "00", which compares as zero and fails that test. So a rate that is plainly written with decimals drops through to whatever handling comes after, and that handling probably assumes a whole number. I still need to look at that path.

The fix is to also accept a value when COUNT(_Y_FIXED_RATE_ARR, ".") equals 1, keeping the existing greater-than-zero test in an op_or. I keep the old test rather than replacing it outright so the current behaviour for "12.5" is clearly preserved. Values with no dot, like "12", still fail the count test. Values with two dots, like "1.2.3", depend only on the old field test. The comment above the branch should also drop "mayores a cero". Tests should cover "12.00" and "12.5", which are kept, "12", which still takes the other path, and an empty value.